On the school selection screen, typing a new query doesn't stop results for the previous query, so several searches can feed the list at once. The search pipeline can also outlive the fragment's view. Results should follow only the latest query and stop when the view is destroyed.

Right now the outer query pipeline is launched in the fragment's `lifecycleScope`. It is probably a `debounce`/`mapLatest` chain over the query text. Inside the block, each `viewModel.onSchoolQuery(...)` flow is started with its own `launchIn(viewLifecycleOwner.lifecycleScope)`. That causes two problems. First, the outer job is tied to the fragment, not the view, even though the nearby comment says things should stop with the view. It can keep running and touching `binding` after the view is gone. Second, the block returns as soon as the inner launch is scheduled, so `mapLatest` has nothing to cancel when a new query arrives. Every old paging collection keeps calling `pagingController.submitData`.

My fix is to collect the inner flow directly inside the block with `collect()`, which needs the `collect` import. Then `mapLatest` cancels the previous query's collection itself. I'll also launch the outer chain in `viewLifecycleOwner.lifecycleScope`. The paging flow probably never completes on its own, so the block suspends until the next query, and that is what I want. A test should confirm two things. After two quick queries, only the latest one submits data. After the view is destroyed, nothing is collected any more.